Several public helpers in TelephonyUtil carry unexplained numeric suffixes, such as hasIccCard2, isCardActive2, isInCalling2, getSlotId2 and getNetworkOperator3. Callers in Java and Kotlin (slot selection, the profile screen, order reporting, plan opening, pilot checks) must remember these odd names. A reader cannot tell whether a "2" or "3" means a newer or different variant. The helpers should have plain, descriptive names: hasIccCard, isCardActive, isInCalling, getSlotId and getNetworkOperator. Their behaviour must stay exactly the same, so the API reads clearly and call sites stop implying there is some other version to choose between.

Each of these TelephonyUtil methods already does one clear job. getSlotId2 maps a subId to a slot, with a hidden getPhoneId fallback below API 29. getNetworkOperator3 reads the hidden getNetworkOperatorForPhone and returns "" on a null context, an invalid slot, a null result or a failure. hasIccCard2 matches the hidden per-slot hasIccCard against "true". isCardActive2 asks FtTelephony for radio power state. isInCalling2 scans each slot's call state. The suffixes say nothing about what the methods do. They only make callers wonder whether an unsuffixed or lower-numbered variant exists that they should use instead.

I am renaming each method to its plain form and leaving the bodies and doc comments untouched. A rename is the right size of fix. Adding unsuffixed wrappers that delegate to the old names would keep both spellings alive, and that is the confusion I want gone. Before renaming, I need to check that TelephonyUtil has no existing method with the same name and parameter types. A collision there would fail to compile, or worse, silently pick a different overload. For getNetworkOperator in particular, I should look for any other overload and confirm it cannot be confused with the (Context, int) one.

Every caller has to move in the same change: getDefaultDataSlotId and getMccFromVSim inside TelephonyUtil, then OrderDataReportManager, SlotUtil, DefaultSlotManager, OpenPlanFlow, ProfileFragment, RealOpenPilot, VoicePlanChecker, and any other files that use these helpers. The Kotlin callers resolve the static methods by name, so they need the same edit. Because the methods are public, I should also search for string-based references, such as reflection, proguard keep rules or tests. Those would not fail at compile time. While editing OrderDataReportManager, I notice one call passes curSubId where the parameter is a slot id. The rename does not change that, but it deserves its own look.

Behaviour should be byte-for-byte the same, so tests should pin down what exists today. hasIccCard returns false for an invalid slot. getNetworkOperator returns "" for a null context or an invalid slot. getSlotId returns INVALID_SIM_SLOT_INDEX for an invalid subId. isInCalling returns true on any non-idle slot and false when a call throws. Any existing tests that reference the old names must be updated. A successful full build of both the Java and Kotlin sources is the main check that no caller was missed.